When a checkout payment authorization fails and the error body holds an empty errors list, the error mapper throws instead of returning an error. It should fall back to mapping by HTTP status, as it does for unreadable bodies, so the user sees a proper failure.

Right now CheckoutErrorMapper reads the error body, parses it as PaymentAuthorizeResult, and takes the first entry of the errors list. For PaymentAuthorizeError it reads fault.errors, and for PaymentAuthorizeFaultError it reads errors. A null list already gives a null errorItem. An empty list makes first() throw NoSuchElementException, though. Only JsonSyntaxException is caught around this, so the exception escapes the mapper. The existing comment even points out this gap.

I could widen the catch to NoSuchElementException. That would treat a well-formed but empty response as a parsing failure and blur what the catch is meant for. Using firstOrNull() is simpler: an empty list becomes the same null errorItem that a missing list already produces. Per the intended comment, that null then maps by status, though I should confirm the null branch further down really does that. Tests should give each of the two error shapes an empty list and check the status-based result, and check that a non-empty list still maps from its first item.